The billing code refers to the lifecycle live-data holder through an unclear type, E_2, and calls it with opaque one-letter methods such as k. That makes the product-details flow into the subscription screen hard to read and maintain. The same holder should be referred to by its real type, MutableLiveData, and its real method names everywhere, with unchanged runtime behaviour.

LiveDataListUpdater is a two-argument callback with a kind switch. In both branches it casts the first argument to Integer and the second to List. It forwards the list to the target only when the code is null and the list is non-null. Today the target is typed E_2 and the forwarding call is k(list). Callers construct it with holders built as new E_2() and then observe them. In ProductStateHandler, k also carries the ad-active flag, and MainActivity and TaskRunnable use the same type through e and i. These calls map to postValue, observe and setValue. I keep k as postValue because these callbacks probably fire off the main thread, so posting is the safe mapping. I am not switching to setValue here.

The plan is to rename E_2 to MutableLiveData throughout, in imports, fields, the constructor and locals. I also update the comment that names target.k. The null-code and non-null-list guard and the UnitValue return stay exactly as they are, including the quirk that a non-null code of 0 drops the update. SubscriptionActivity, ProductStateHandler, MainActivity and TaskRunnable need the matching rename. A test should check that a null code with a list posts that list. It should also check that a non-null code or a null list posts nothing, for both kind values.